Every caller of the Glide image loader picks its display style with a bare integer: 0, 2 or 3. From the call sites, 0 is the plain load, 2 gives rounded corners and 3 gives a circle. A reader can't tell which shape a call produces without looking inside the loader, and typos go unnoticed. The calls should state the intended style by name, and nothing should change at runtime.

TopicThreePicHolder loads its three covers through GlideImageLoader.display with mode 2, a 3.0f value that is probably a corner radius, and loading/error drawables. Other holders do the same with 0 or 3. BaseViewHolder even needs a comment to explain that the round-image setting swaps 0 for 2. The numbers carry meaning, but that meaning lives only inside the loader. I'll give each value a named constant on GlideImageLoader: MODE_DEFAULT for 0, MODE_ROUNDED for 2 and MODE_CIRCLE for 3. The callers then say what they want.

I'm keeping the int parameter and not switching to an enum or an annotated type. An enum would force the loader's signatures and every caller to change at once. Plain int constants keep the existing overloads compatible and keep the values identical. The risk I need to watch is a wrong mapping. All three images here must become MODE_ROUNDED, and the BaseViewHolder comment needs rewording to match. The remaining holders across modules get the same treatment, and I should search for any literal mode left over. No behavior should change, so a test only needs to pin the constants to 0, 2 and 3.